The chart layout view still looks up its lifecycle owner through the older static view-tree lookup, which newer lifecycle library versions steer away from in favour of the Kotlin extension form. It also still finds its hosting activity through a context utility instead of the project's shared activity lookup helper. Both need to move to the current, preferred ways so the view keeps building cleanly across library upgrades and matches the rest of the codebase. Nothing should change for users: coroutines, alarm handling, tooltips and sub-chart dialogs must behave exactly as they do today.

The chart layout launches coroutines from several places: refreshComparison, the debounced refresh that stores jobs in refreshJobs keyed by type, interval and lastKey, the three StockAlarm event handlers, and showTooltip. Each one currently gets its scope through ViewTreeLifecycleOwner.get(this), followed by lifecycleScope, with a safe call so nothing runs when the view has no owner. Separately, subChartLabelLongPressed, the ADD_ALARM button branch and dismissSubChartSettings find the hosting activity through ContextUtils.findActivity and use its supportFragmentManager or lifecycleScope.

The static ViewTreeLifecycleOwner.get accessor is the older form of this lookup; in the lifecycle artifacts the project is moving to it is probably deprecated in favour of the findViewTreeLifecycleOwner extension on View. Swapping the import to androidx.lifecycle.findViewTreeLifecycleOwner and calling findViewTreeLifecycleOwner() inside the view gives the same nullable LifecycleOwner, so every existing `?.lifecycleScope?.launch` chain and the `?: return` in showTooltip keep their meaning. I prefer this over suppressing the deprecation, because a suppression only hides the problem until the static form is gone, and the extension reads more naturally in Kotlin anyway.

For the activity lookup I want the three call sites to go through ActivityResolver.findActivity, which lives in the same package as ContextUtils and is, as far as I can tell, the helper the rest of the project is settling on. Before relying on it I still need to confirm two things: that it returns a type exposing supportFragmentManager and lifecycleScope (a FragmentActivity or subclass), since both the dialog code and the alarm branch depend on that, and that it unwraps ContextWrapper chains the same way, so chart views hosted inside themed or wrapped contexts still resolve. If either differs, the long-press path would quietly return false or the alarm check would never launch.

The null paths matter more than the happy path here. When the view is detached or not yet attached, the lifecycle lookup returns null and refreshJobs[refreshKey] is assigned null after the previous job for that key is cancelled; that behaviour is kept unchanged. subChartLabelLongPressed returns false when no activity is found, leaving the long press unconsumed, and the ADD_ALARM branch skips the alarm check but still lets the listener callback fire; both outcomes only hold if the new helper returns null in exactly the cases the old one did.

The ContextUtils import stays, because it may still be used elsewhere in the file; I'll check whether anything still references it and drop the import if not, rather than assume. No other callers need to change for this; the edit is confined to this view, and the lifecycle dependency version in the build should already provide the extension, which I still want to confirm.

Tests should pin down that refreshComparison and the alarm event handlers launch work when the view is attached to a lifecycle owner and do nothing when it is not, that repeated refresh requests with the same key still cancel the pending job so only the last reaches the network after the 100 ms delay, that showTooltip bails out without an owner, and that the long-press handler returns false and the ADD_ALARM path skips the alarm check when the context has no resolvable activity, while dismissSubChartSettings still finds the "subchart_setting" dialog when one is shown.